The evaluation motion fragment's play-state callbacks no longer line up with the player listener it implements, so the overrides don't compile. They need to match the listener's current method names. Resuming, pausing and stopping must still show or hide the play icon, tip and mask correctly.

The fragment registers an anonymous player listener that overrides onPlayResume, onPlayPause and onPlayStop. Resume hides iv_play, tv_tip and layout_mask. Pause shows iv_play and layout_mask and hides tv_tip. Stop, which per its comment also covers completion, resets iv_play to ic_evaluation_motion_play and brings back the tip, mask and cover. The listener's methods now appear to be onResume2, onPause2 and onStop3. That probably ties in with the base-class rename that turns getLayoutId into bindViews in EvaluationTagFragment. With the old names, each @Override has nothing to override. The naming scheme is unclear, but the overrides have to follow it.

I'll rename the three overrides and leave their bodies as they are. Dropping @Override would compile but would leave callbacks that are never called. Keeping the old names through some adapter just adds indirection. This fragment probably also overrides getLayoutId and needs the same bindViews rename, so that needs a look. A test should check that each callback still drives the same overlay state, including stop restoring the play image.